The hero's speed carries over from one level to the next. If the hero ends a level with its step limit raised (a test level reaches maxSteps of 16), the next level starts at that speed, not the normal one. Every level should start the hero at normal walking speed. Alongside this, the deadly tile under the hero is never checked when the hero stops. Some move checks near the right and bottom map edges also reach past the map. These should be fixed so edge moves and deaths behave correctly.

When a level loads, the hero start marker (tiles 70 and 71) resets position, targetType 57, cooldown, stepCount, state 1, visibility and resting. It never touches moveStep or maxSteps, so any speed change from an earlier level survives. The fix is to set moveStep to 2 and maxSteps to 8 in that same block, which keeps all start-of-level hero state in one place. I prefer that to resetting speed wherever a level ends, because levels can end in more than one way. A test should raise maxSteps to 16 on one level, load the next, and assert it is 8 again.

In the stop logic, the code checks the tile under the player only when playerY / 16 > mapHeight - 1. That comparison is backwards, so the check almost never runs. Flipping it to less-than makes it run whenever a row exists below, and it still guards the playerIndex + mapWidth read on the last row.

The movement cases for modes 0/7 and 1/6 scan starting from a tile one column over and one row down. In the first scanning case, scanCol walks rightward. That scan probably reads a further column, so I tighten the column bound to mapWidth - 2. In the other two cases the row bound becomes mapHeight - 2, probably because the following code reads one row lower than the start index. I still need to confirm both by reading the loop bodies. The trade-off is that a hero in the last allowed column or row can no longer make those moves. That seems right if the scan would otherwise index outside the map.